The BLE beacon scanner peripheral sends beacon events to JavaScript with two extra fields, a beacon-type number and an Eddystone frame-type number, under its own property names that appear nowhere among the shared device event properties. Nothing on the JavaScript side is documented to read them, and they make this device's payload differ from the shared vocabulary. The class also exposes its parsing helpers and data holders as public API although they are internal. The event should carry only the shared properties, and the internals should not be public, so that the plugin's surface stays small and consistent.

Right now the event builder for a parsed beacon always writes the event type, the device type and `JSON_PROP_BLE_BEACONTYPE` with `m_nBeaconType`, then the MAC, RSSI and data. For iBeacons it adds UUID, major and minor. For everything else it opens an else block that first writes `JSON_PROP_BLE_ES_FRAMETYPE` with `m_nFrameType` and then picks UID, URL or TLM fields based on the frame type. Both of those property names are declared in this class as `public static String`, not final, so any caller could even reassign them. Every other key the builder uses comes from `PTS_Device`.

The problem is that these two keys are a second, local vocabulary for the payload. The consumer can already tell which kind of beacon it got from which properties are present: UUID/major/minor, namespace/instance, URL, or temperature/volts. The raw type numbers add nothing it needs and bind the JS side to this class's constants. I plan to drop both fields and both declarations rather than move the names into `PTS_Device`, since promoting them would make the extra fields part of the shared contract, and that is the opposite of what I want. I still need to check the JavaScript layer and anything else in the project for `ble_beacon_type` or `ble_beacon_frametype` before I delete them.

With the frame-type write gone, the else block holds only the nested if/else-if chain, so I flatten it into else-if branches after the iBeacon branch. The behaviour stays the same. A UID frame still gets namespace and instance, a URL frame gets the URL, a TLM frame gets temperature and volts. One edge case changes. An Eddystone frame that matches none of the three types used to carry at least its frame-type number. Now it carries only the common fields: event type, device type, MAC, RSSI and data. I think that is acceptable, because the raw data is still sent. The `ES_FRAMETYPE_*` constants stay, since the branches still compare against them.

Then I narrow visibility. `PTS_BeaconFilter`, `PTS_Beacon`, `parseBeacon` and `getDistance` become package-private, and `handleAdvertisement` becomes protected. Protected in Java still gives access within the package, so same-package callers, probably the scanning code that passes advertisements in, keep compiling. I have to confirm nothing outside the package calls these members or uses the nested classes. If something does, it has to move or the narrowing has to be reconsidered. `getDistance` does not change its math. It still returns 10 to the power of the difference between the 1 m power and RSSI divided by 20.

I am leaving the constants that stay public as they are, including `ES_FRAMETYPE_URL` and `ES_FRAMETYPE_TLM` and the others in that block. Tightening them could break outside references, and that is a separate decision. The private AD-type constants and the URL scheme table are untouched.

For tests, the most valuable one builds events for an iBeacon and for each Eddystone frame type and checks two things. Neither `ble_beacon_type` nor `ble_beacon_frametype` appears in any of them, and each still has exactly the type-specific keys it had before. A test with an unrecognised Eddystone frame type should confirm that the event holds only the common fields and is still sent. Existing unit tests for `parseBeacon` and `getDistance` should sit in the same package so they keep access after the narrowing. Any that live in another package will need to move.